When a page calls AppHost's reload (for example with a team search parameter), the screen showing it does nothing. The screen should reload its own page with those search parameters, so a page can refresh itself into a new state from the host's side.

Right now WebXActivity subscribes to the view holder's nativeEvents on the main thread and passes every event straight to onNativeEvent. An AppHost reload from the page does reach that stream as a reload request that carries its query parameters. No handler turns it into an actual reload, so the request has no effect. The activity already has requestReload taking ReloadParams, so the smallest fix is to check in the subscriber whether the event is AppHostServiceImpl.ReloadRequest and call requestReload(ReloadParams(it.queryParams)). I still forward the event to onNativeEvent afterwards so that subclasses keep seeing it.

The test should drive a real message port handshake, then send an AppHost reload2 message with team=t1. It then waits until the page receives a reply and checks that the WebView's last loaded URL keeps the same origin and the /home path and carries team=t1 as a query parameter.